The open arrow's tip is in the wrong place when the arrow is built from its unscaled base dimensions. The tip point ends up nearly on top of the stop point, only half a unit off for an odd baseWidth. The tip should lie lineWidth beyond the stop point, as it does in draw, so that both paths agree.

When pathPoints is built from the unscaled baseWidth and baseHeight, pair 6 (the stop point) is baseWidth / 2.0F and pair 7 (the tip) is the integer baseWidth / 2 with no line-width offset. The two points therefore differ only by integer truncation. With 15 that is 7 against 7.5, so the tip even sits behind the stop point. The existing comment documents this, but it contradicts draw, where the tip is offset by lineWidth from the stop point. The rotated mesh from setRotate and mapVectors then carries a nearly degenerate tip.

I'm changing pair 7's x to baseWidth / 2.0F + lineWidth, which uses float division to match pair 6 and adds the offset that draw uses. I'm also rewriting the comment to state that relation. The y stays baseHeight / 2.0F. I should confirm that draw's offset really is exactly lineWidth and not a scaled value. A test should check that, after construction, pathPoints[14] - pathPoints[12] equals lineWidth for both odd and even baseWidth.